The new-password step of the change-password flow no longer builds against the shared modules it depends on. The UI state, password validation, process-state helpers and design-system APIs it uses have moved on, and the view model and screen still call the old shapes. I want this step to compile and behave exactly as before. The special MNF234 error dialog, per-rule validation feedback, the submit error that keeps the server's message, and dismissing the dialog on an option click should all still work. Without this, the change-password feature cannot ship.

Today ValidateNewPasswordViewModel writes the MNF234 dialog into an `errorDialog` field on `_uiStateV2`. It calls `validatePassword` with `value` and `secondValue`. It builds the submit failure as `UiState.Error(localMessage = ...)`. It branches on the validation result without a case for a not-evaluated outcome. It already calls `withProcess(state, process)` as a plain two-argument function, while the helper is declared as an infix extension. I am turning that helper into a plain two-argument function, so those call sites resolve. The remaining breaks come from renamed members. The dialog field is now `error`, in both the MNF234 branch and the `OnErrorOptionClicked` clearing. The validator takes `password` and `repeatPassword`. `UiState.Error` takes `message`, and I give it `ChangePasswordError` explicitly, probably because nothing in the call lets the compiler infer the error type.

`FieldValidation` probably now has a `NotEvaluated` variant, which makes the `when` non-exhaustive. I could reset the four validity flags there. But "not evaluated" says nothing about the rules, so flipping the indicators would be wrong. Mapping it to `Unit` leaves `_minimumLengthValid`, `_capsPresenceValid`, `_repeatPasswordValid` and the others as they were. The MNF234 check still parses the whole local message as JSON into `ErrorDialogV2`. That breaks if the payload is not JSON, but I am not changing that behaviour here. The screen must follow suit: it reads the inputs through `getInputPassword()` and `getInputRepeatPassword()`, uses the renamed `ValidationChip` parameter, and uses the new design-system tokens. Other callers of the old infix `withProcess` still need a look.

Tests should pin down several cases. An MNF234 error fills `uiStateV2.error`, and an option click sets it back to null. A submit error carries the local message unchanged under `SUBMIT_NEW_PASSWORD`. A `NotEvaluated` result leaves every validity flag untouched.